The category delete screen is hard to read because its names point the wrong way. The method that fills the deletable-category list is called prepareWordData, although it works on categories and not words. The confirmation dialog is held in a variable called pp, which tells a reader nothing. The other screens have the same kind of leftover names. I want these names to say what the code does, so that someone changing the delete flow can follow it without guessing. Behaviour must not change: the same categories are listed, and the same dialogs appear in the same order.

The delete activity reads the "ARRAYLIST" extra into categories and then calls prepareWordData. That method fills categoryDeleteList, starting at index 1, so the first entry is never offered for deletion. Only then is CategoryDeletAdapter built, so the adapter starts with the filled list. The delete button opens a warning SweetAlertDialog held in a local called pp. On confirm it calls deleteCategory, notifies the adapter, hides pp and shows a success dialog. The logic holds up. The trouble is that the names hide it: "Word" is wrong for a method that gathers categories, and "pp" gives no hint that it is the delete confirmation.

I rename prepareWordData to prepareCategoryData and pp to deleteDialog. I also fix the comment that mentions the old method name, and the Javadoc, which quotes it too. I am not rewriting the method itself. Its odd start index and the way deleteCategory only fires database requests, with rows leaving the list later, are separate concerns with their own comments. Tangling them with a rename would make the change harder to review. The method is private, so it probably has no callers outside this class, but I still search the project for prepareWordData before renaming. Otherwise a stale reference would break the build.

The same clean-up goes through the other classes in the same spirit. Vague parameters such as inty, videoTime1 and photoURL2 get clear names. The Intent local called Activity is renamed, since it shadows the class name. PinCodeShped becomes savedPinCode. In SettingActivity, disableClickAndSetAllSwitchToTrue becomes disableClickAndSetAllSwitchToFalse, because the comments there say that turning the pin off forces the gated switches off. Each rename has to reach every use, including comments that quote the old name.

No behaviour changes, so there is nothing new to assert. A quick check is still worth it. The delete screen should list the same categories as before, still skipping the first. The warning dialog should still hide, and the success dialog appear, once the user confirms. A full build catches any reference I missed.